The homework test fragment registers its broadcast receiver using hard-coded action strings for "publish succeeded" and "settings succeeded". Other screens send and receive these same broadcasts. The actions should come from one shared definition, so the sender and the listener cannot drift apart through a typo or a later rename.

In initListenBroadcastReciever, HomeWorkTestFragment builds two IntentFilters and registers the same broadcastReceiver twice with BROADCAST_PERMISSION. The actions are the literals "com.talroro.publish.succeed" and "com.talroro.setting.succeed". The same cleanup is going on in other fragments: InputPassWordFragment, MenuFragment, AccountLoginFragment and UserInfoBindingFragment are swapping their broadcast literals, request codes and content-type numbers for named constants. This fragment should follow the same pattern. I'll use PUBLISH_SUCCEED and SETTING_SUCCEED, which should carry exactly the old string values, so the receiver's behaviour doesn't change. Registration flow and permission stay as they are.

Whatever shared constants holder the other fragments read from has to define these two names. AccountLoginFragment implements IConstants, so that is probably where they belong. I still need to check that this class can see them, either by implementing the interface or by inheriting from NPBaseListFragment.

The places that send these broadcasts still need a look too. They should use the same constants, or at least match the values exactly. A useful test sends each action with the permission and checks that the receiver fires.